When a live event is opened from the mobile live events screen, its neighbouring events come from a fresh request for each row's content rather than from the rows the screen already shows. The result can differ from what the user sees and repeats loading work. The events around the opened one should match the screen's row exactly.

Today `rowOf` takes the `RowsPagingSource` from `useCase.source` and, for every index in its `dataProvider.rows`, calls `getRowContent(row, 0)`. It then keeps the first row whose `LiveEvent`s include the opened event's id, or falls back to the event alone. That queries the provider again, starting at offset 0, once per row. So the list can drift from what the screen paged in, and it costs a request per row. I want the rows exactly as the screen loaded them. The paging source already serves those through `getPage`, so I work out the page count as the ceiling of `rows.size` over `pageSize`, flatten the pages, and pass each row through `rowItems`, casting it with `as? Content<*>`. That needs the `Content` import.

A few things still need a look. `rowItems` must accept a null argument for rows that are not `Content`. `getPage` should return cached pages rather than reloading them. `pageSize` has to be positive. With no rows, the page count is zero and the code falls back to the single event. A test should check that the returned row matches the paged row containing the event, and that an event found in no row comes back alone.